The blocked contacts screen's adapter does not compile. Its view holder's view bindings say nothing about which layout ids they refer to. Releasing the contacts passes the collection straight to a quiet-close helper that expects something closeable. It should build and behave as before, with its resources released.

In the adapter, releaseContacts hands contacts directly to MiscUtils.closeQuietly and then nulls it. The field's declared type probably isn't a Closeable, so that call doesn't type-check. I'll close it only when it actually is a java.io.Closeable, casting for the call. This keeps the quiet-close behaviour for cursor-like sources and is a no-op for a plain list. contacts is still cleared either way, so getItemCount keeps returning 0 afterwards. Changing the field's type instead would spread into the callers, and I'd rather not touch those here.

The ViewHolder's @BindView annotations on name, avatar and unblockView carry no ids. Butter Knife needs an explicit resource id, so I'll bind them to R.id.name, R.id.avatar and R.id.unblock. I still need to check those ids exist in the item layout. Sibling fragments have the same missing ids and unclear call names, so they need fixing too. A test should check that binding resolves all three views and that releaseContacts leaves the count at zero.